The personal info test checks only that tapping "拍照" starts an intent whose action is the raw string "getphoto_bs". It never checks that this action resolves to the in-app photo screen. A broken manifest mapping would still pass. The test should pin down which screen actually handles the request.

Today the test takes the next started activity after choosing "拍照" and asserts that its action equals "getphoto_bs". That only proves the app builds an intent with a certain string. It says nothing about whether the package's manifest routes that action anywhere. The app reaches its photo screen, PhotoChoose in the common package, only through that action. So what matters is that the intent resolves to PhotoChoose. I'll resolve the intent against the activity's package manager and compare the class name with PhotoChoose.class.getName(). This needs the PhotoChoose import.

I could keep the action assertion and add the resolution check. But the resolution check already fails if the action is wrong, and it no longer hard-codes the string. I also update the comment so it says the app asks by action for PhotoChoose. The rest stays as is: it feeds back RESULT_OK with the "getphoto.pathkey" string array list.

I still need to check one thing. Under Robolectric, resolveActivity probably returns null if the manifest entry isn't registered. In that case the test fails with a null pointer error rather than a clean assertion message. That is acceptable, but worth knowing.